On the forum post detail screen, several requests send the wrong values. The image URL goes out as the reply text. The author name and creation time are sent where the server expects the replied-to comment's author and id. A plain user id is sent where a login token is needed. The typed reply text is sent where the "load more" call expects the id of the last loaded item. As a result, replies, likes, follows and paging fail or act on the wrong data. Each request on this screen should carry the value the server actually expects.

Today BBSDetailPresenter builds every request from getters on the view: getUserId, getContent, getImageUrl, getAuthorName, getCreateTime, getCommentId and getCircleId2. The names are generic and the presenter mixes them up. The two reply paths (praiseTopic and attentionUser) pass getImageUrl as the first data argument, where the reply text belongs. attentionUser also passes getAuthorName and getCreateTime where the replied comment's poster and id belong. The isMore branch passes getReplyContent to the call that needs a paging cursor. Every call except loadComments passes getUserId, but the backend wants the session token.

The cause is the view contract. Its getters describe what a field looks like, not what it means to the request, so the wrong ones get picked. I could leave the names alone and just rewire the arguments. That would keep the same trap for the next person. Instead I'll rename the view contract getters after their role. getUserToken replaces getUserId. getSelectedReplyContent and getSelectedReplyId describe the comment the user has picked. getLastId is the paging cursor. getReplyPostmanId and getReplyCircleId identify the comment being answered, and getCircleId replaces the unclear getCircleId2. getReplyContent stays as the text the user typed, and it now goes into both reply calls. The loadComments branch keeps getPageNum and the fixed "5" page size. The isMore branch now sends getLastId, so the two branches page differently, as the existing comment already says.

The model contract also needs one fix. The presenter calls mModel.cancelAttention, but the model interface declares requestItemPraise for that slot, so I'll rename that declaration to match. The requester that implements the model has to follow. So does whatever activity implements BbsDetailView, which must provide the new getters with values that fit their roles. I'll update the inline comments in loadMore, publishReply and attentionUser so they describe what is now sent.

Some presenter method names don't match what they call. deleteTopic loads the detail, and loadDetail calls the model's deleteTopic. Why they are named this way is unclear. I'm leaving the names and the callback types (CircleHomeAttention, CircleHomePraise, CircleItemPraise) as they are and only fixing the values. The model contract's parameter names also don't all line up with the order the presenter passes. For example, replyComment declares userId first and content last, but the presenter passes the reply text first. That order still needs a check against the actual requester before I can trust that each position is right.

For edge cases, a reply can target the post itself rather than a comment. In that case the replied-comment author and id have no real value. The view should probably return empty strings, not null, so the request parameters stay well-formed. getLastId on the first "more" request needs the same care. The token getter should return whatever the login flow stores, not a user id kept for display.

A test should use a fake view that returns a distinct string from each getter and a fake model that records its arguments. For each presenter method, it should check that every argument position gets the intended getter. In particular: the typed reply text in both reply calls, the token in every call except loadComments, getLastId in the isMore branch, and page number plus "5" in the other branch. That locks the mapping down so a future rename can't quietly swap two strings again.